The auto-measure area screen cannot inflate its view binding. The data binding mapper has no entry for the fragment_auto_measure_area layout, so opening the screen fails. The screen should inflate and show the photo outline, the hint, and the redo, undo, clear and measure keys.

DataBinderMapperImpl switches on a layout index and checks each root view's tag before building a binding. It has cases for its neighbours, including the fragment_auto_measure_tip case at 95, but none for index 94. So a request for fragment_auto_measure_area probably falls through and never yields a binding. The fix is to import FragmentAutoMeasureAreaBinding and add case 94. That case matches "layout/fragment_auto_measure_area_0" and builds the binding from the component and view. Like its siblings, it throws IllegalArgumentException for any other tag.

The new binding class extends PolygonPanelBinding, so the fragment can treat it like the other polygon panels. I still need to check that index 94 maps to this layout in the layout-id table and that nothing else already uses it. I also need to check the reverse tag lookup. A test should inflate the layout and confirm that the binding type is right and that polygon_view, tv_tip and the four keys are non-null. A second test should confirm that a wrong tag throws the expected message.